The notice detail screen always looks up the notice using the "notificationid" extra. Some callers, such as log or approval rows, carry the notice's own feature id, which can differ from the notification id. From those entry points the wrong notice, or none, comes back. The screen should fetch by feature id when one is provided and fall back to the notification id otherwise.

Right now PushNoticeDetailed reads the "id" and "notificationid" extras in onCreate. getDetails then posts to Common/getnoticebyid/ with "requestfrom" and with "featureid" set to notificationid. That equation only holds when the screen is opened from a push notification. A row from the log or approval lists probably knows the actual feature id of the notice, and that value can differ from any notification id. The screen has no way to receive it, so the lookup can go to the wrong record.

I'll add a featureid field and read a "featureid" extra next to the other two. The request param becomes featureid when it is non-null, and notificationid otherwise. That keeps the existing notification path unchanged because it never sets the new extra. I'm not replacing notificationid outright, because the push path relies on it. Callers that want the new behaviour need to put "featureid" in their intent, and those call sites still need a look. An empty-string extra would still win over notificationid, which seems acceptable. The class doc comment needs updating too. A test should check both cases: with "featureid" present the request carries it, and with it absent the request carries notificationid.